On the onboarding page where someone picks which of the accounts tied to their phone number to log in to, each account needs its own row. The row should show the account's name and @username, and a radio button marking the chosen one. The whole row should be tappable so picking an account is easy.

The associated-accounts view model already exposes `selectedAssociatedAccount` and `onAssociatedAccountSelected(account)`. The second function hands back a callback that takes a Boolean. The page still needs a composable that draws one account and wires these up. I'll add a private item composable that takes the view model and an `AccountShortResponse`. It works out `selected` by comparing with `==`. That relies on the response type having value equality, which I should confirm, since two separately fetched copies of one account might otherwise never match. Both the clickable `Row` and the `RadioButton` call the callback with `!selected`. That way the row and the button can't drift apart, and the view model decides whether tapping a selected row clears it.

For the text, `display` may be null, so I fall back to an empty string. The username line appears only when it is non-blank, so there is no stray "@" on its own. Tests should check three things. Tapping the row and tapping the radio button should pass the same value. A blank or null username should show no second line. The radio button should reflect `selectedAssociatedAccount`.